The PDN parser mishandles black-to-move tokens written with an ellipsis, such as "12...9-13": the move part comes out empty and the move is lost. Tokens like this should yield "9-13", just as "12.9-13" does, so that such games load correctly.

Right now, when a token contains a dot, the parser splits it on "." and keeps element [1]. For "12.9-13" that gives "9-13". For "12...9-13" the split returns "12", two empty strings and "9-13", so [1] is the empty string. The move text is then blank and, in the later handling, the move is probably lost or rejected. Bare move numbers such as "12." and "$n" annotations are skipped earlier, so only dotted tokens that have text after their last dot get this far.

Taking the substring after the last dot works for one dot or for any run of dots, and it needs no split array or index guard. A single-dot token gives the same text as before. The result tokens ("1-0", "1/2-1/2" and the others) contain no dot, so result detection is unaffected. A test should check that "12.9-13" and "12...9-13" both give the move "9-13". It should also check that a game using ellipsis notation for black's moves parses completely.